Settings, saved profiles and the contact list all use the same empty record store name. Because of that they overwrite and destroy each other. When the saved version is not "1.5.7", the version reset deletes "everything" by one name, and then profile and contact data get read as settings records, or the reverse. Each kind of data needs its own persistent store, so that settings survive restarts, profiles load and save on their own, and contacts stay sorted and kept across sessions. Nothing should be wiped or corrupted along the way.

Right now every RecordStore call in Settings passes an empty string as the store name. That covers loadSettings, loadProfileList, the profile load path, saveProfile, deleteProfile, and the two methods that write records 2 and 3. So does the contact code in WindowManager. In practice they all open one shared store. loadSettings expects a version string and then records 2 and 3 of settings. loadProfileList expects record 1 to be an index of profile names, with recordIds pointing at profile records. The contact save deletes the store and re-adds a single record. All of these assumptions clash when they share one store. The worst case is the version-mismatch branch. It calls deleteRecordStore("") twice, clearly meant to clear two different stores, and then reopens the same empty name to write a fresh version header.

The fix is to give each kind of data a fixed, descriptive name: "settings" for the version header and the records set with setRecord(2) and setRecord(3), "profiles" for the index and profile records, and "contacts" in WindowManager. I'd rather keep three separate stores than try to split one store into reserved record ranges. The existing code already treats these as independent. The two deletes in the reset, the delete-and-recreate in the contact save, and the recordIds indirection for profiles only make sense if each store owns its own record numbering.

There are edge cases to keep in mind. The reset branch now deletes "settings" and "profiles" but leaves "contacts" alone. I think that is right, since contacts aren't versioned there. The exceptions from deleting a store that doesn't exist are still swallowed, which matters on a first launch. The profile methods open "profiles" with create set to false. They depend on loadProfileList having created it first, since the reset deletes "profiles" and only reopens "settings". That ordering should hold as long as loadProfileList runs before any profile load, save or delete, though I should double-check the startup sequence. Settings written under the old empty name are simply left behind. Users will probably lose old settings once, and that is acceptable.

WindowManager.loadContacts and the contact save path have to switch to "contacts" in the same step, or contacts would keep colliding with settings. A test should start from a deleted "contacts" store, add several queries to contacts, and check that the list comes out sorted. It should then remove one, open another, and confirm that a fresh WindowManager reloads exactly the remaining entries. That proves contacts persist in their own store.